FeatureFlagrResponse declares its dataJson payload as `k_2`, an unclear type imported from the Gson package. The flag attachment should be typed as Gson's JSON tree type, so the module compiles against the real library and consumers can read the attachment as ordinary JSON.

Right now FeatureFlagrResponse imports `com.google.gson.k_2` and uses it as the nullable type of dataJson. That field is read from "variantAttachment", with "dataJson" accepted as an alternate key. The name is unclear, and it is probably not a public Gson type. Anything that reads the attachment has to deal with it, and building against a normal Gson artifact will probably fail. The attachment is an arbitrary JSON value, which may be an object, array or primitive. Gson's JsonElement fits that exactly, so I'm swapping the import and the field type to JsonElement?. I'm not introducing a custom DTO, because the payload shape varies by flag.

The field stays nullable. Both keys missing still gives null. A JSON null may come through as null or as JsonNull, depending on Gson's handling, so callers should probably tolerate both. SocketResponse.data gets the same fix, since it has the same problem. I still need to check any callers that cast or unwrap the old type. A test should deserialize a response under each key name and assert that dataJson is the expected JsonElement, and that it is null when the key is absent.